The sticker screen still reaches the image picker through the old getter-style call on DavinciProvider, which no longer fits how the provider exposes the picker. Opening the picker and handling its result (request code 387) should keep working exactly as before with the current provider access.

In StickerMainFragment, openImagePicker calls DavinciProvider.getImagePicker()?.onEditorReady with request code 387. onActivityResult checks for 387 and passes the path resolved by the picker to listener?.onTextChosen, dropping a null path. The provider now appears to expose the picker as a Kotlin property, imagePicker. BgMainFragment is being moved to the same access form, so the getter call here is probably stale and should be switched as well.

I'll replace both calls with DavinciProvider.imagePicker and keep the safe-call chains as they are. A missing picker then still does nothing, and a null resolved path still never reaches onTextChosen. I won't add a local wrapper or cache the picker, because the provider is the single source. A test should check that 387 results reach onTextChosen and that other request codes are ignored. I still need to find any remaining getImagePicker() callers elsewhere.